Several server-backed test classes each carry their own private helper that looks up a record in the fake server's seeded data, such as a user by id. The helpers are near-duplicates with slightly different names and failure messages. Tests should share one lookup from the common server test base, so seeded-data checks read the same everywhere and there is one place to maintain.

HomeTest has a private seedUser(int id) that walks server.data()'s "users" array and returns the object whose id matches, throwing AssertionError with the bare id otherwise. RedemptionTest has an almost identical user(int id). MailboxTest already has a more general seed(list, key, value) that compares the key's string value. All three return the server's live JsonObject, so tests can mutate it or assert against it after the app acts. I want to move the general form into ServerTestBase as a protected method, because it covers every existing use. Users are found with "id" and the string "2" instead of an int comparison. getAsString on a numeric id should give "2", but that is worth confirming. The failure message changes to "no " plus the value, which only matters when a test is broken.

In HomeTest I delete seedUser and its JsonElement import. JsonObject stays, because the sync test still holds the returned record and sets "tier" and "email" on it before syncing. RedemptionTest and MailboxTest lose their local helpers and any imports that become unused, and ServerTestBase gains the Gson imports. The sync test should still pass. It checks that the edited seed values for user 2 are merged into the app and that an "appVersion" of 1.1 prompts for an update.